The app only ever talks to one fixed backend host and one fixed DNS resolver address, which is hard-coded in the helper. That makes it impossible to run the app against a test or local backend. Both should be overridable at launch, keeping today's defaults when nothing is set.

Right now the helper falls back to getApiRequest with the literal backend hostname whenever the earlier lookup leaves the result empty. The server-list lookup builds its URL from a fixed resolver IP with the name and TXT type already baked into the query string. Anyone who wants to point the app at another server has to edit code. There is now a Robolectric start runner that launches the app from its splash screen, and it probably needs these endpoints redirected.

The smallest fix is to read both values through System.getProperty, with the current literals as defaults, so normal behaviour does not change. The resolver property replaces the whole URL, not just the host, because the query part is tied to the name being resolved. I'll update the resolver comment to match.

A test should check two things. With neither property set, the same host and URL are used as now. With a property set, the request goes to the given endpoint instead.